In topic search, loading more results takes whatever text is in the search box at that moment. If a user edits the box after searching but does not refresh, scrolling down fetches the next page for the new text and appends it to results for the old query. Later pages should always match the query of the results already shown.

Right now the refresh listener reads the `et_content` EditText, trims it, and passes the text to `mPresenter.getNewCategory`. The load-more listener reads the same box again and passes it to `mPresenter.getMoreCategory`. Nothing ties a page to the query that produced the first page. So if the user types between a refresh and a load-more, the list mixes results for two queries. The comment even says so: the next page uses whatever text is there now.

I'll add a `lastQuery` field on the fragment and set it to the trimmed text in the refresh listener. Load-more passes that field instead of reading the view. I considered disabling load-more while the text differs, but that adds state handling and blocks the user for no gain. Remembering the query is simpler. `lastQuery` starts as an empty string, which is the same value a blank box already sends, so a load-more before any refresh behaves like a blank search. I should probably check what the presenter does with an empty string. A test should refresh with "abc", change the box to "xyz", trigger load-more, and assert that `getMoreCategory` receives "abc".